The pop-up list menu class is named ActionMenu2. That name says nothing about what it is and is easy to confuse with other action-menu types. Give it a name that describes it as a pop-up list menu, and update every user so the project still builds.

In this class, the annotation pie menu builds an ActionMenu2 for its update/delete options and implements PieOptionListener's onOptionSelected, which takes an ActionMenu2 as its first parameter. The class is a pop-up list of entries: ToolbarMenu extends it, and ActionMenuItem.showPopup uses it to list sub-items. The "2" in the name carries no meaning, so readers can't tell it apart from ActionMenuItem or the toolbar menus. I'm renaming it to PopupListMenu. I'm doing a straight rename rather than adding a subclass or alias, because a second type would leave the confusing name in use.

Because the listener interface's signature changes, every implementer has to follow in the same step. That includes ActionDispatcher, FileMenuListener, ToolbarActionHandler, MultiListener, the filter and file-picker listeners, and others, plus the doc comments that name the old class. Behaviour shouldn't change. The constructor still takes a context and the same boolean. A build and a quick check that the menus still open and report picks is enough.